The dialog fragments in the UI package (UpdateDialogFragment, CancelReasonDialog, BefordringListDialog) and the classes that work with them, such as ApkInstallThread and CancelReasonItemClickListener, call cryptic one-letter helpers like j(), l(), P(), V(), W(), n() and T() in place of the standard DialogFragment methods. These helpers make the code hard to read and hard to review. Callers should use the ordinary fragment API directly. Behaviour must stay exactly as it is now, including the null-context checks and non-cancelable dialogs.

Right now ApkInstallThread reaches the host through frag.j() and frag.l(), which are package-private wrappers on UpdateDialogFragment. j() returns getActivity() and l() returns getContext(). The session-install path checks that j() is non-null before taking the application context. The legacy download path checks l() and uses it for the FileProvider authority and for getUriForFile. The other dialogs have the same kind of wrappers. P() is requireContext(), V() is setCancelable(false), W() is show(), n() is getParentFragmentManager(), and T(false, false) just calls dismiss() and ignores both arguments. None of them adds behaviour, so the indirection only costs readability.

I'll inline each wrapper with the framework call it forwards to and then delete the wrappers. I'm choosing that over giving them clearer names, because a renamed wrapper would still be a needless layer over a well-known API. I also drop the imports that only the wrappers used: Context, FragmentActivity and FragmentManager.

Every call site has to move together. That covers ApkInstallThread, CancelReasonItemClickListener's dialog.l(), the list dialog's W(n(), ...) call and both T(false, false) calls. Any other user of these names in the project still needs a search before the wrappers go. The null checks stay as they are. ApkInstallThread still guards on getActivity() and getContext() before using them, because this runs on a background thread and the fragment may already be detached. A test should check that the dialogs are still non-cancelable, that the confirm and cancel buttons still close the list dialog, and that the install thread still does nothing when the fragment has no activity or context.